Coroutine bodies across the app, such as the reverse-lookup lambda, check resume results through a UI-package helper class. That class also collects unrelated utilities. Geocoding and other non-UI code shouldn't depend on a UI class just to rethrow a failed result. Point these call sites at the standard Kotlin runtime helpers instead.

Right now ReverseLookupLambda imports app.gnss.ui.CoroutineUtils only to call throwOnFailure on the incoming result in both variant branches before calling CensusGeocoder.reverseGeocode. Other files use the same helper for createFailure and even compareValues. KeepScreenOnCoroutine calls an oddly named c1.U for what is probably the same check. So a grab-bag class in the UI package has become a dependency of geocoding and tiles code. The Kotlin runtime already provides these as kotlin.ResultKt.throwOnFailure and createFailure, and kotlin.comparisons.ComparisonsKt.compareValues, so I switch to those and don't move the helper to a new package.

Here that means replacing the import and both throwOnFailure calls. Each branch still checks the result first, and the argument order passed to reverseGeocode stays as it is. The same swap covers CacheSizeCalculator, SettingsScreens, ElevationLookupLambda, GeocoderListener, TrackComparator and KeepScreenOnCoroutine. Whether CoroutineUtils can then be deleted depends on any remaining callers, which still needs a look. A test should check that a failure result is still rethrown, and that a success still reaches the geocoder with first and second unswapped.